The tool screen's fragment no longer builds against the project's own helpers. It schedules work on the main thread in three places and reads the current Wi-Fi name, but the project's main-thread task type and its SSID helper now have different shapes and names. I want the screen to compile against them and to behave as it does today. The speed test should still start after the first network-state render, and the delayed refresh on states 1 and 3 should still run.

The fragment schedules three pieces of work through ThreadUtils. It posts startSpeedTest from initData, and it posts the speed result from onSpeedResult, where run() checks that the view still exists before touching the binding. It also posts a delayed updateNetworkState when onNetworkStateChanged receives state 1 or 3. Each is written as an object expression implementing UiTask as an interface. In the project, UiTask is now an abstract class implementing Runnable, so ThreadUtils can hand it straight to Handler.post and postDelayed. An object expression of a class type needs the constructor call, so each site becomes `object : UiTask()`. Turning these into lambdas is not an option, because an abstract class gets no SAM conversion. The SSID helper is spelled getWifiSsid, so updateNetworkState calls that name.

Behaviour should not change. runOnUi posts behind work already queued on the main looper, so startSpeedTest still runs after the first updateNetworkState. getWifiSsid returns "" when there is no connection info or the system reports "<unknown ssid>", and it strips the surrounding quotes. Its declared type is nullable even though it never returns null, so how wifiSSID is used further down still needs a look. Tests should pin three things. The speed test starts only after the first render. Only states 1 and 3 schedule a refresh. A result that arrives after the view is gone does not touch the binding. Other callers of the old task type and SSID name probably need the same edits.